The small assorted items section screen can crash. When the background request for assorted items fails, the error has no handler and takes the app down. Separately, the code that combines the section row with the product list updates views and adapter state on whatever thread the database emits on, which is probably a background thread. The screen should survive request failures quietly and always update its UI on the main thread.

In requestAssortedItems, the Completable wrapping the repository call is subscribed with the no-argument subscribe(). In RxJava that sends any error to the global error handler, which probably crashes the app by default, so a network failure can kill the screen. The comment above it already treats this as fire-and-forget with no real error handling. The smallest fix that keeps that intent is to pass an empty completion callback and an empty error consumer. That swallows failures instead of crashing. I am not adding the disposable to subs in this change, so the request still outlives onDestroy as the comment says. Retry or user-facing error reporting would be a bigger decision than this fix.

In getAssortedItemFromDb, both DB observables use subscribeOn(Schedulers.io()), so combineLatest runs its combiner on whichever io thread emitted last. That combiner calls setupSectionSmallAssortedItems and assigns products, which touch views and the adapter. I am adding observeOn(AndroidSchedulers.mainThread()) to each source so every emission, and with it the combiner, reaches the main thread. A single observeOn after combineLatest would not do, because the combiner itself touches the UI. Whatever comes after the combiner still needs a look to be sure it expects the main thread. A test should check that a failing repository request does not reach the global error handler, and that the combiner runs on the main thread when either source emits.